Uploads and fetches through the HTTP client fail silently today. A read error partway through a response is swallowed, and the truncated bytes are handed back as if they were the full body. A server that refuses a request with a non-OK status is treated as a success. A short first read of a fetched resource cuts the content off. The simpler post and fetch calls return null without recording any error. Every such failure should surface as an error with a message, so the phone can show an error to the user instead of behaving as if the photo was accepted.

Right now the response readers in HttpClient catch IOException from copyStreamCounted and ignore it. They then carry on with whatever bytes reached the ByteArrayOutputStream, so a connection dropped midway looks like a short but valid body. The upload paths (the multipart send, post(data), and the file upload) all call connection.getResponseCode() and throw the value away, so a 4xx or 5xx counts as ok. The two lower-level methods that post raw data and fetch content have empty catch blocks, and the fetch does a single inputStream.read(buffer). One read may return fewer bytes than are available, so content gets truncated depending on how the network happens to chunk it.

I'll put the status check in one private helper, checkResponseCode. It reads the code and throws an IOException when it isn't HttpConnection.HTTP_OK. Each upload path already wraps its send in a catch of Throwable that calls setError, so throwing from the helper feeds into the existing error reporting and the ok flag stays false. Checking the code inline at three call sites would also work, but one helper keeps the rule, and the message "Invalid response code", in a single place. Only exactly OK is accepted. I'm fine with that, because these endpoints answer 200 on success. The read failures get setError and return null. In the first reader I also close the connection before returning, because the normal path after that point is what would otherwise close it. The empty catches in post(raw) and fetch get a setError call, and closeHttp in the finally still runs. The fetch becomes a loop that reads into the buffer at an offset until maxLength is filled or read returns 0 or less. If nothing arrives at all, the existing actuallyRead < 1 check still returns null.

Some related fixes go alongside. SocketHttpConnection should throw IOException instead of returning false when it can't open or send, so callers reach the same error path. It should also close its socket and treat a URL with no path as the root. CallbackQueue needs its start/stop race fixed so callbacks carrying these errors aren't lost, and TickScheduler's loop should only keep running on its own current thread.

A test should log in as a member the server no longer knows, then try to upload a photo both from the browser and from the camera. Each attempt should bring up a dialog starting with "Error!", and the member's photo count should stay unchanged.